The odometer score drawing in the skins carries small bits of noise: a local that only copies the score parameter, and redundant parentheses around the loop index in the clip and draw positions. Tidy these so the code reads plainly, with rendering left exactly as it is.

Right now drawScore copies the float parameter into fscore and then uses only that copy to get the whole part and the fractional remainder. It also writes (i) in parentheses in both the setClip and drawImage x coordinates. Neither does anything. The parameter is never reassigned, so the copy adds nothing, and 213-(i)*25 parses the same as 213-i*25. I'll use score directly and drop the parentheses. The digit loop, the d < 9 rule that carries the remainder, the 39 px strip spacing and the -7 offset all stay as they are.

The Gumball skin repeats the same method with a -5 offset, so it gets the identical tidy-up. In the same pass I'm removing a few similar bits of noise elsewhere. One is a single-use local for sim time before setAnim. The others are (byte) casts on constant zeros stored into the byte array, which Java narrows anyway. Because behaviour doesn't change, a test only needs to check that the digits draw at the same clip and image positions for a few scores, including fractional scores and ones ending in 9.